In the fragment that cancels pending operations during portability, LiveData observers are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated while the fragment lives on (back stack, for example), observers pile up or fire while no view exists. Each callback then runs more than once, or touches the activity at the wrong time. Observation should follow the view's lifetime.

Right now observeViewModel registers five observers: error data, loading, result data, active-user result, and events. All use `this` as the LifecycleOwner. A fragment outlives its view, so if observeViewModel runs once per view creation, a second call adds a second set of observers. The old set is still active, so handleError, setLoading, showError2, onPortabilityActivated and SessionValidator.handleSessionResult can each fire twice. Callbacks can also arrive while the view is gone. The fix is to pass getViewLifecycleOwner() to every observe call. Those observers are then removed when the view is destroyed, and the fresh view gets exactly one set. I'll also update the comment above the observers so it says they are bound to the fragment view.

The key constraint is timing. getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView, so I still need to check where observeViewModel is called. It should probably be onViewCreated or later, not onCreate. The getActivity() casts and the requireNonNull calls stay as they are.

A test should recreate the view, for example by detaching and reattaching or going through the back stack. It should then post one value to each LiveData and check that each callback runs exactly once. It should also check that no callback runs while the view is destroyed.